The activity tests each repeat the same scaffolding. Every class starts the stub server and resets it in its own setUp, and most keep a private copy of a helper that reads a TextView's text. Some also borrow helpers from other test classes, for example calling GalleryTest to open a service. This copying makes the suite harder to keep consistent. I want this shared test plumbing to live in one common place, so each test reads only as its scenario.

Right now AccountsTest's @Before calls StubServer.start() and then StubServer.reset(). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. HomeTest and ProfileTest have the same pair. TimeTableTest has its own row-based text helper and reaches into GalleryTest for openService and tap. HomeTest builds MotionEvents by hand to tap a drawer row. None of this behaviour differs between classes; it has just been copied.

Screens is already the helper every test imports, so I'm moving the plumbing there instead of creating a base test class. That keeps tests as plain classes and matches how loginParent, chooseMenu and next are already called. For AccountsTest the work is small. setUp becomes Screens.freshServer(), which should keep the start-then-reset order so every test begins from clean stub data. The private text helper goes away, and the name and class assertions for both children use Screens.text. The StubServer import is dropped, and TextView stays imported because the row-reading code probably still needs it. The assertions stay exactly the same, so the switch-user flow, token and student-id checks are a good check that the shared helpers behave like the old local ones. Screens needs freshServer, text, childText, touch and openService added, and the other test classes need the same migration.